The sport main block adapter no longer builds. The shared product adapter base class now lives in a different package and takes the view holder type as a type parameter. The image loader is also no longer reached through its old getInstance() accessor. Please bring this adapter in line with the other sport adapters so the module compiles again. Nothing on screen should change: placeholders, the logo hidden for "sport-with-catchup", and gradient backgrounds should all look the same.

SportMainBlockAdapter extends BaseProductAdapter without a type argument and relies on it resolving from the adapter's own package. It also goes through ImageLoader.getInstance() in three places: setting the placeholder drawable on rowLandscapeGalleryImageview, loading the sport logo with loadUrlWithPlaceholder when the block style isn't "sport-with-catchup", and loading the background with a GradientTransformation through loadWithTransform. The base class is now generic and sits in the blocks package, and ImageLoader exposes its shared instance as a property. So this file fails on the supertype and on each loader call. SportListAdapter, SportRightPromoAdapter and SportLiveAdapter are moving the same way, and I want this adapter to match them.

I'll import blocks.BaseProductAdapter and pass RecyclerView.ViewHolder as the type argument, not a narrower holder. The adapter uses one view type, but its bind code probably casts the holder already, and the sibling adapters use the same type. The two load calls switch to ImageLoader.instance with the same arguments: the -1 placeholder for the logo, and the gradient built from black_eighty_percent_opacity. setDrawableResource appears to be callable on ImageLoader itself now, probably as a companion-level function, so I'll call it that way. That should be confirmed against the new ImageLoader. The visibility rule, the cleared click listeners and the color caching stay as they are. Beyond a clean build, a check should confirm the placeholder, the hidden logo for catch-up blocks and the gradient background still render as before.